Clean up the calculation service. Several methods assign a result to a local variable only to return it on the next line, which adds noise. The lookup used to get a user's subject purposes has a name ending in "ById" and an "applyId" parameter, which suggests it looks up one apply record. It actually filters by the applying user. Behavior must stay exactly the same.

In this service, queryFirstPriorityPurposeListByStage stores the DAO's result in recordList and then returns it. The region and subject count method does the same thing with counts after calling SubjectRegionHybridCountDto.createByFrameRecords. In both places I'll return the expression directly. queryPurposeByUser asserts that applyUserId is not empty and then calls the DAO's selectUserApplySubjectById. That default method takes an argument named applyId, but what it really does is build a map with "applyUserId" and historyStatus false. So it fetches the non-history purposes for one user, not a record by its id. I'll rename the method to selectUserApplySubjectByUserId with a parameter applyUserId. The query map stays the same, so the results do not change.

The rename affects every caller, and this service is only one of them. I need to search the project for any other use of selectUserApplySubjectById and update it. The same cleanup continues in the DTO, the stage counting helper and the statistics service, which inline their temporaries the same way. None of this should change behavior. A useful test would call queryPurposeByUser for a user who has both history and current records and confirm that only the non-history records come back. It should also confirm that the stage-based count still returns one entry per region plus the total row.